PasswordFinishController still calls a state-observing extension named observeAsUiState. The marchcompose extensions across the auth controllers are being settled on one name, observeAsState, and every other controller is moving to it. This screen should collect its store's states the same way as the rest of the SDK so it keeps compiling and behaves consistently.

Today the controller already takes a RuntimeViewModel and observes effects and exceptions through observe. Its UI state comes from store.states.observeAsUiState, which starts from PasswordFinishUiState.Login and maps each state with PasswordFinish.State::mapToUiState. Other controllers are converging on observeAsState: LoginEnter, Nickname, OauthFailure and SberId. So observeAsUiState is probably on its way out, and this call site has to follow. A local alias would only keep a second name alive, so I'd rather update this file.

The fix is to swap both the import and the call. The initial value and the mapper reference stay as they are, and so does the .value read. One thing I still need to check is whether observeAsState takes its arguments in the same order, initial first and mapper second, because this call passes them positionally. A test or preview should confirm that the screen starts in the Login state and that later store states map through mapToUiState exactly as they did before.